After the screen's activity is recreated, for example on rotation or after the process is restored, the request and history tabs stop responding to the activity. The activity keeps pointing at fragment objects that are no longer the ones on screen. The activity should always hold whichever tab fragments are actually displayed.

The pager adapter inside FenteRiaMainActivity builds its tabs in getItem. It returns a request fragment or a history fragment, and a plain Fragment for anything else. The adapter only calls getItem when no fragment for that position exists yet. After recreation, the manager restores the previous fragments itself and getItem is skipped. So any reference the activity sets up there, or holds onto from its own creation, points at instances that are not attached. The fix is to override instantiateItem, which runs for every position whether the fragment is new or restored. I call super, check whether the result is a FenteRiaRequestFragment or a FenteRiaHistoryFragment, and pass it to setFragmentRequest or setFragmentHistory with the activity. This needs the ViewGroup import.

I still need to check what setFragmentRequest and setFragmentHistory do. In particular, any wiring done in getItem probably becomes redundant and could run twice. The plain-Fragment position gets no wiring. A test should recreate the activity and confirm that actions on it reach the restored tab fragments.